When the all-comments reply screen is recreated, for example after a rotation or after the process is restored, it adds a second comments list on top of the one the system already restored. This leaves duplicate, overlapping child fragments, and the callback wiring may go to the wrong one. The screen should keep exactly one comments list across recreation.

Right now AllCommentsRelpyFrag always builds a new AllCommentsFrag with newInstance(infos_id) and adds it to fragment_container through the child fragment manager before initView(). The comment there explains the ordering: initView() calls frag.setCallback(), so frag must not be null. On recreation, though, the child fragment manager has probably already restored the earlier AllCommentsFrag into that container. Adding another one unconditionally stacks a duplicate. Our frag field would then point at the new instance while the restored one stays attached with no callback.

I'll first ask the child fragment manager for whatever fragment sits in fragment_container, and only create and add one if that comes back null. frag is still non-null before initView(), so the ordering the comment describes keeps holding, and the callback is set on the fragment that is really showing. Re-adding on every run, or removing and replacing, would throw away the restored state. The cast assumes nothing else is placed in that container; that still needs a check. A test should recreate the host and assert that only one AllCommentsFrag is in the container and that it is the one that receives the callback.